The generated property holders for the boxed entities, such as CoachViewBox_, declare every Property field as a raw type. Because of this, the compiler cannot tell that a given property belongs to CoachViewBox and not to another entity. It also raises raw-type warnings wherever these fields are used. The properties, including the id and __ID_PROPERTY, should carry their owning entity type. Then queries and other typed callers can use them without unchecked casts. Property ids, names and the data on disk must stay exactly as they are.

Right now CoachViewBox_ declares id with the no-argument Property constructor, and uuid, name, googleName, planName, planFile, planDate, ctl, cil, atl and tsb with numbered constructors from 2 to 11. __ID_PROPERTY is an alias for id. All of these use the raw Property type. The class also implements the raw EntityInfo. The comment over the fields says the cursor reads these ids when the class loads, so the numbers and name strings must not move. The problem is only the static type. A raw Property loses the entity parameter, and any code that wants a typed property has to cast or suppress warnings.

I plan to parameterize each field as Property<CoachViewBox> and use the diamond on the constructors. The ids and strings stay exactly as they are. I'll do the same for __ID_PROPERTY so it still matches id. I could also make the class implement EntityInfo<CoachViewBox>, the way SettingsBox_ already does. But that changes what methods such as getAllProperties have to return and probably affects the cursor's typing too. I'm keeping this step to the field declarations and will look at the class-level generics separately. The properties array stays as it is. Its comment says callers share that single array, so its identity should not change.

The same edit goes into UserBox_, SettingsBox_, UserWeekHistoryBox_ and the other holders, each typed to its own entity. A test should check that every property keeps its id and name strings, that __ID_PROPERTY is still the same object as id, and that getAllProperties still returns the shared array in the same order. Existing stored rows should still read back correctly.